Throughout the app, views returned by findViewById are still cast explicitly to ImageView, TextView, Toolbar and similar types. These casts add noise and lint warnings. Remove them everywhere so the code reads cleanly. Behaviour must stay exactly the same.

In AppListAdapter's getView, when a new row is inflated, the AppWallItemViewHolder's mAppIcon, mAppName and mAppDescription are filled by casting convertView.findViewById to ImageView and TextView. The same pattern repeats in AppDialogAdapter, the activities, the dialog fragment and AppUtils. It is probably safe to drop the casts because findViewById is probably generic on the project's compile SDK and infers its return type from the assignment target. I should confirm the compileSdk before relying on that. The holder fields are already typed, so the type comes from the field and behaviour is unchanged.

Some call sites still need a cast, such as the inflate result assigned to mDialogView. The getTag result cast to AppWallItemViewHolder also stays, since neither call is generic. There is no new logic to test, so a compile run plus a quick look at the list and dialog screens is enough.